Photos whose file names contain characters outside the Basic Multilingual Plane, such as an emoji, never load. The URL built for them has each half of the surrogate pair percent-encoded on its own, so the server gets a broken name. Such characters should encode as a proper UTF-8 sequence so these photos fetch.

In encodeUnsafeUrlCharacters, any character that is not a safe URL character and not already part of a percent escape is turned into a string with character.toString(), encoded to bytes, and each byte becomes a %XX escape. For a UTF-16 surrogate that is wrong. A lone high or low surrogate is not valid on its own, so encodeToByteArray probably produces replacement bytes, not the four-byte UTF-8 sequence for the code point. An emoji in a file name therefore ends up as garbage in the URL.

The fix is to look one character ahead. When the current char is a high surrogate and the next is a low surrogate, I encode the two-char substring together and advance index past the second one. I use getOrNull so a high surrogate at the very end does not overrun the string. An unpaired surrogate still falls back to being encoded on its own. I keep the single shared index += 1 step and add charCount - 1 before it. The detail test renames one photo to include a camera emoji and watches the image loader's fetched URLs. After URL-decoding, one of them should contain the emoji name intact.